The demo group editing dialog no longer compiles. It still writes `inGroup` on `NodeBean`, but the device bean now exposes the group flag as `isInGroup`. Saving an edited demo group should again mark the checked lights as grouped and the unchecked ones as ungrouped in the database.

In `PadManagerDemoGroupDialog`, confirming the edit walks `getCheckNodes()` and sets each node's group flag to true, then stores `groupBean!!.id` as its `groupId`. It walks `getNotCheckNodes()` and sets the flag to false with a null `groupId`, then calls `BoxMultiHelper.putDevice` for each node. The flag is still written through `inGroup`. Other code that touches device beans already uses `isInGroup`: `PadGroupManager`, which also uses `isTop`, and the new `GroupManagerActionListener`. That probably means the bean's property was renamed Java-style, so the old name does not resolve.

The fix is to rename the two assignments to `isInGroup` and change nothing else in the logic. I won't add a compatibility alias on the bean, because the other callers have already moved to the new name. The listener's `onEditGroup` reaches this dialog through `Builder` and `onFinish`, so this file has to compile for that path to work. A test should check that after confirming, checked nodes come back from the database with `isInGroup` true and the group id, and unchecked nodes come back false with a null `groupId`.